The backend's init and reinit answers now need to become the SDK's app configuration, and that mapping must clean up the raw language settings, country states and country-dependent fields. The rules for that clean-up already exist, but only as private helpers inside the config keeper class, so nothing else can use them. I want the config mapping to apply exactly the same rules, not a second copy that may drift apart. The keeper's own behaviour must stay as it is.

Today asStringKeyedMap, countryStatesOfLanguages and documentDependentFieldsOfLanguages are private extension functions declared as members of ConfigKeeperContinuation. asStringKeyedMap drops languages whose key is not a String or whose value is not a map, drops fields with null keys or values, and drops languages left empty. The other two read "countryStates" and "countryDependingFields" from that cleaned map and return null when the entry is missing. As far as I can tell, none of them touches repository or any other state of the class, so being members is an accident of where they were written.

The fix I favour is to end the class before these three helpers, so they become top-level functions in the dynamic repository package, and to change them from private to internal. The new mapToConfig can then import them by name. Making them internal members of the class would not be enough. Callers would still need a ConfigKeeperContinuation instance as the receiver, which makes no sense for a mapper. Copying the bodies into the mapper would duplicate the rules.

Calls inside the class should still resolve to the top-level functions. I leave the bodies and the indentation as they are. Moving them into the package namespace could clash with other top-level declarations of the same names in the package, which I still need to check. Tests should pin down the documented example for asStringKeyedMap, and that both lookups return null when their key is missing or is not a map. They should also check that mapToConfig fills languages, countryStates and countryDependingFields from rawSettings, and leaves them null when rawSettings is null.